The app has no single place that says whether a device is connected right now. ConnectHelper already sees every connection come and go, whether over BLE, the Wi-Fi command channel, Wi-Fi passthrough or USB serial. But only the BLE path keeps a connected state, and it keeps it privately on the BLE service. Screens and fragments that need to know whether a link is up have to guess from other state. I want one app-wide connected state that all screens can read. It should go true when any of these links comes up and false when any drops.

Today ConnectHelper's propertyChange first clears state when an old value is replaced by null, and then handles the new value. For a lost BluetoothGatt it sets bleService.isConnected to false. For a dropped CommandWifiClient, WifiSocketClient or UsbSerialPort it resets connectDeviceInfo.connectionType and detaches the client or handler from the matching service. On the way up, only the BluetoothGatt branch sets bleService.isConnected to true. The Wi-Fi and USB branches set connectionType and hand the object to wifiService or otgService. None of the transports publishes a connected flag that UI code can read.

I plan to keep a static isConnected on BaseMainActivity and set it in ConnectHelper itself, right beside the existing per-transport updates. That handler is the one point every transport already goes through. I could infer the state from connectDeviceInfo.connectionType instead, but the BLE teardown branch never clears connectionType, so it would stay BLE after a Gatt disconnect. The activities probably cannot reach that object easily anyway. The four teardown branches set the flag false, and the four setup branches set it true. The isBluetoothLeServiceList branch and the ByteArray branch carry data, not link changes, so they leave the flag alone.

There is one edge case. The flag is a single boolean shared by all transports, so if two transports overlap, one dropping clears it while the other is still up. That seems acceptable if the app only runs one link at a time, but I should confirm that. Because teardown only runs when newValue is null, a swap from one client to another within a single event never clears the flag and still ends true. The fragment code that reads BaseMainActivity flags is being renamed at the same time, so those call sites need a check. A test should send each transport's object in as newValue and check the flag goes true. It should then send oldValue with a null newValue and check it goes false. It should also check that a ByteArray event leaves the flag unchanged.